The codebase has grown near-duplicate core types, such as two Flowable base classes and two CompositeDisposable containers. Operators and schedulers pick between them inconsistently, so the same concept goes by different names and a Flowable2 and a Flowable do not mix cleanly. Every operator, scheduler and publisher should use a single Flowable type and a single composite-disposable type, so the API is coherent and easier to maintain.

FlatMapOperator takes a Flowable2 source in its constructor. It sizes its lazily created SpscLinkedArrayQueue from Flowable2.bufferSize(). It tracks inner subscriptions in a CompositeDisposable3. The same split shows up elsewhere. CpuScheduler already holds CompositeDisposable2 for its tasks and all fields but a CompositeDisposable3 for timed, and it adds timed into all, a CompositeDisposable2. So the variants already live side by side in one class. I'm folding everything onto Flowable and CompositeDisposable2. I'm not adding adapters between the variants, because that keeps the duplication and only hides it. In this file, the queue's CAS-loop creation, the active counter starting at 1, and ErrorHolder stay as they are. Only the type references change.

This is wide. GroupJoin, MapPublisher, SingleValueIterable, ExecutorScheduler, ExecutorScheduler2, FlatMapOperator3, JoinOperator, CompletableMergeArray and probably more all need the same substitution in one pass, or the build breaks at the type boundaries. I still need to check that CompositeDisposable2 offers every method callers used on CompositeDisposable3, such as add, delete or remove, and dispose. I also need to check that Flowable.bufferSize() returns the same value Flowable2.bufferSize() did, since prefetch and queue sizing depend on it. Existing flatMap and scheduler tests should keep passing, especially ones covering cancellation and disposal of inners, delayErrors, and backpressure at the buffer size.